The folder picker dialog sets its window feature and layout size with bare numbers (1, -1, -2). Anyone reading the code has to know or guess what those numbers mean. The dialog setup should say plainly what it does, with no change in behaviour, and should match the other dialogs in the app.

In FolderPickerDialog.show the dialog calls requestWindowFeature(1) before setContentView(R.layout.custom_folder_list), and then calls getWindow().setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT width and WRAP_CONTENT height. The same pattern with literals appears in the create-folder dialog in FolderItemClickListener and in the rename and options dialogs in FolderAdapter. There, comments had to explain the numbers. I'm replacing the literals with the named framework constants so the code explains itself, and those comments are no longer needed.

The values are the same, so behaviour does not change. The ordering constraint also stays: the no-title request has to come before setContentView, as it does already. I only need to add the android.view.Window import, since ViewGroup is already imported here. This dialog sets no soft-input mode, so I don't need WindowManager. A manual check that the picker still opens full width, wraps its height and shows no title is enough. A unit test would add little.